The `bmpHeader` table in `HudRenderer` is cluttered with `(byte)` casts on literals that already fit in a signed byte. This makes it harder to see which entries actually need a cast. The byte values themselves must not change, so the HUD bitmap still builds the same way.

The `bmpHeader` array literal casts many entries to `(byte)` that need no cast: the characters 'B' and 'M', 3, 40, 1, 8 and 2. In Java, a constant int or char in an array initializer that fits in the byte range -128 to 127 is narrowed implicitly, so those casts are noise. The entries above 127, 0xe8 and 0xeb, do need the cast, and I keep it on them. That way a reader can see at a glance which values wrap to negative bytes. Other files in this cleanup get similar tidying, such as dropping unused locals and redundant array aliases.

I won't reformat the table or turn it into a string or hex parse. Keeping the layout preserves the mapping to the header fields that the comment above describes, since the code copies the table and then patches width, height and colour counts. A check should confirm that the array's length and every byte value stay identical, so the generated bitmap header is unchanged.